The video model keeps the server's client_share_msg value under a "recommend id" name, in its accessors and constructor parameter. That name says nothing true about the data, so anyone reading the share code or the parsers is misled about what the share prefix is. Rename the public surface so it matches the field it carries, with unchanged behavior.

Today UGCVideo exposes getRecommendId/setRecommendId and takes a constructor parameter called recommendId. Yet every caller I know of fills it from the client_share_msg JSON key: UploadUtils and both paths in UgcFeedParser. ShareManager reads it only as the share text prefix, falling back to R.string.share_front_msg when it is empty, and the upload page's prefix overrides it. The comment there even describes it as a "recommend id replacing the prefix", which is confusing. I'll rename the accessors to getClientShareMsg/setClientShareMsg and the constructor parameter to clientShareMsg, then update the callers and that comment.

I'm deliberately leaving the backing field named recommendId. Because UGCVideo is Serializable, renaming the field could break deserialization of previously persisted objects. It may be worth a later look if nothing persists these. The constructor keeps its parameter order, so callers are unaffected, because Java passes constructor arguments only by position and never by parameter name. A test should confirm that a client_share_msg value round-trips through the setter and getter, and that ShareManager uses it as the prefix or falls back when it is empty.